The video studio never opens today. After a video is picked on the start screen, or when a video function screen finishes, nothing in the app module supplies the studio screen, so those flows cannot reach it. The studio should open with a fresh screen that plays the current video.

In AppModule, the registration for LorleNorScreenApi is commented out with a PENDING marker, like several of its neighbours. As a result, the component map has no factory for that key, and any screen asking for the studio cannot get one. The fix is to enable that one registration. Its factory builds app.lorlenor.navigation.LorleNorScreenNavigator, which needs to exist as a new class. Its createFragment ignores the Unit argument and returns a new LorleNorFragment each time. That fragment is expected to play the media provider's current video, so nothing has to be passed in.

I am leaving the other PENDING lines alone. They belong to other screens, and enabling them would pull in code that is probably not ready. The ActionHandler note warns about separate keys, and this registration does not touch that. Each request should get a new fragment rather than a shared one, because fragment instances cannot be reused across transactions. A test should resolve LorleNorScreenApi from the module. It should check that createFragment returns a LorleNorFragment, and that two calls return two distinct instances.